TextFieldAuthItem is reached through about a dozen look-alike overloads. Each caller uses its own parameter names, and some map names to different roles, so `value` means the label in one place and the text elsewhere. Every field should call one signature with consistent names so this confusion goes away.

Right now EndFieldItem calls TextFieldAuthItem with `value`, `label`, `text` and `onChange`. That resolves to the overload whose JVM name is TextFieldAuthItemValueLabel, which quietly passes `value` on as the label, `label` as the placeholder and `text` as the field content. The file only compiles because of `@file:Suppress("CONFLICTING_OVERLOADS")` and a separate `@JvmName` on each overload. The intent is to keep just the real composable, with parameters `focusRequester`, `label`, `placeHolder`, `value` and `onValueChange`. It gets a default of null for `focusRequester`, so fields that don't manage focus can leave it out and no wrapper is needed.

Here, that means passing endStringArg1 as `label`, endStringArg2 as `placeHolder`, end.value as `value`, and the setter as `onValueChange`. What the user sees stays the same because the order of the mapping is kept. BeginFieldItem needs the same fix, and so do the description, degree and domaine items. Any other caller of the removed overloads will stop compiling, so a project-wide search is still needed. A test should check that typing in the end field updates end.value and that the label and placeholder texts stay where they were.